The item card's context menu still pulls its use, drop, equip, upgrade, sell and buy entries from the separate item and shop action holders on the client. The menu entries now live together on the shared action menu, so the card should offer those shared buttons. The card's image accessor should also follow the common image-info naming.

Right now getTypeItems picks menu entries by menuType. Type 0 gives use and drop, type 1 gives equip and upgrade, type 2 gives sell, and type 5 gives buy. All of them come from Client.itemActions and Client.shopActions. ActionMenu already has useButton and dropButton and is getting equipButton and upgradeButton. I am taking sellButton and buyButton from the same place, so the card stops depending on the per-client command holders. The branch structure and the menu types that get an empty list stay exactly as they are. Only the source of each entry changes. It is worth checking that sellButton and buyButton actually exist and get initialised on ActionMenu. If they are null, the list will hold nulls.

I am also renaming getImage to getImageInfo. It still returns the icon from ResourceLoader with the same arguments. Every caller, and any base-class or interface declaration it overrides, needs the new name too. A test should check each menu type's entries and that the icon lookup is unchanged.